The orders screen works, but its code is hard to follow because names do not match what things are. The field that holds the receipt confirmation panel is called as if it were an empty-state view. The cancel and confirm buttons on that panel are named like a search box and a skip link. The same vague names show up in the related order-detail and listener classes. I want these names to say what each thing does, with the screen behaving exactly as it does now, so the receipt flow can be read and changed safely later.

Today `createView` in `OrdersFragment` stores `binding.headerLayout` in a field called `emptyLayout`. It puts `binding.searchText` and `binding.statusText` into locals called `searchView` and `skipView`, and registers the fragment as their click listener. In `onClick`, the `R.id.receipt_cancel` case hides `emptyLayout`. The `R.id.receipt_confirm` case calls `activity.presenter.cancelOrder(activity.order, statusTitle)` and then hides it. `ReceiptClickListener` makes the same layout visible and stores the order. So the field is really the receipt panel, and the two locals are its cancel and confirm buttons. I will rename them to `receiptPanel`, `receiptCancelButton` and `receiptConfirmButton`.

`receiptPanel` is a package-visible field that `ReceiptClickListener` reaches through `adapter.fragment`, so that class and its doc comment have to change in step, or the build breaks. I will leave the binding property names (`headerLayout`, `searchText`, `statusText`) alone. They come from the layout, and renaming them means editing the XML too, which is a bigger job. Whether those ids line up with the ids the click switch tests still needs a look. I am not changing that behaviour here. I will also import `DataBindingUtil` and drop the explicit cast. `inflate` is generic over the binding type, so the cast adds nothing.

While I'm at it, I'll do the same cleanup in nearby classes. `outer` in `ItemAdapter` and `ItemViewHolder` becomes `fragment`, along with the comment in `OrderDetailFragment.showOrder` that mentions it. The `i` parameter in `CheckedChangeListener` becomes `checkedId`. I'll remove the unused `resultInfo` local in `PayHandler`, which probably does not need `parseResult` for anything else, though that is worth checking. None of this should change behaviour. A test should show that tapping a receipt row shows the panel and stores the order. Cancel should hide the panel. Confirm should call `cancelOrder` with the stored order and the current tab title, then hide the panel.